Tracking uploads from TrackingManager go to the wrong endpoint. The URL comes from the first auction item's `url` field, but the tracking endpoint is carried in that item's `extra1`. The HTTP call should also use the project's common HTTP client, so tracking matches the other network jobs.

In onHandleWork, TrackingManager takes the endpoint from respList.get(0).items.get(0).url, builds the payload with TrackingHelper.buildPayload, posts it with HttpPostRequest, and logs the result. When the call succeeds, it deletes the stored tracker data. Because the endpoint is read from the wrong field, the post goes to the item's ad URL and not the tracking endpoint. The fix is to read extra1 from the same item. I could add a fallback to url when extra1 is empty, but a fallback would hide a bad response, so I read extra1 only.

GetConfigJob now posts through HttpClient and gets back HttpClient.HttpResponse. I switch this class to the same client and response type, so there is only one HTTP path. The logging concatenates the response, so it depends on that type's toString. The success check that gates deletion probably needs adjusting to the new response fields, and I still need to look at it. A test should confirm three things: the post goes to extra1, the tracker data is kept when the post fails, and the tracker data is cleared when the post succeeds.